On the task detail screen, a second tap on the claim button while the first claim request is still running sends another claim. The result is duplicate reward toasts and possibly a double claim. The in-flight guard should stay set until the request actually finishes, so that only one claim goes out.

In TaskDetailActivity the claim handler sets a `claimed` flag and calls `request { ... }.also { claimed = false }`. `request` in BaseActivity returns Unit and launches into lifecycleScope without waiting. So `.also` runs as soon as `request` returns, and the flag clears before the network call has finished. The guard does nothing. The clean fix is to have `request` return the Job from `lifecycleScope.launch`. Callers can then attach `invokeOnCompletion { claimed = false }`, which runs after success, failure or cancellation. That matches how `request` already hides loading in `finally`. Existing callers that ignore the return value probably keep compiling unchanged, but that still needs a look.

The test should tap claim twice in quick succession. It waits for the "奖励 ¥0.50 已到账" toast, waits a little longer and idles the main looper. Then it asserts exactly one toast was shown, that the button reads "已完成" and is disabled, and that the balance is 0.5, not doubled.